A tamed cow turns on its own owner. If the owner hits it, even by accident, the cow either punches back straight away or picks the owner as its revenge target and keeps chasing them. Being hit also tends to send the cow running in panic instead of fighting back, even though it is meant to defend itself. A tamed cow should never retaliate against its owner, and when anyone else hurts it, fighting back should win over fleeing. Untamed cows should behave as they do now.

Right now the goal list puts `PanicGoal` at priority 1, above `MeleeAttackGoal` at 2. A panic goal normally starts when the mob is hurt, so the cow runs off rather than using its melee attack, even though the comments say a live target should pull it into a fight. I'll move panic down to 3. That ranks it below melee, and it then shares a priority with `FollowOwnerGoalWrapper`. With equal priority, neither should interrupt the other once it is running. That seems fine, since panic only matters when there is nothing to fight.

The owner problem comes from two places. The first is the target selector: `HurtByTargetGoal` at priority 2 will take whoever last hurt the cow, owner included. I'll subclass it inline and override `m_8036_` to return false when the cow is tamed and the last attacker (`m_21188_`, which I take to be the last hurt-by mob) has a UUID equal to `getOwnerUUID()`. Calling `equals` on the attacker's UUID also covers an ownerless tamed cow, because the comparison with null is just false. The second is the immediate punch-back in the damage handler. It already skips other `ShrinkCowEntity` instances and spares same-owner cows. I'll add an early `return result` there for a tamed cow whose attacker is its owner, so the damage still applies but no counter-hit happens. Fixing only one of the two would leave the cow either punching the owner once or chasing them later.

Tests should check the following. A tamed cow hit by its owner takes damage but neither strikes back nor targets the owner. A tamed cow hit by another player does fight back rather than panic. An untamed cow still retaliates against anyone. A tamed cow with no owner still punches attackers.